The moment cards code no longer builds against the app's current types. It still refers to the old names of the moment model, its fact, section and link entries, the animated phase value, and the restart-block classes. It also reads fields that have since been renamed: the subtitle and the sections list. On top of that, tapping a link card on the island moment screen passes the whole row to the place opener, but the opener expects the place's id. The file needs to compile again so that the moment screens, swatches and detail panels render and recompose as before, and links need to open the correct place.

Right now the composables in PaletteScreenKt are written against names that no longer exist. The island's moment is typed as MomentIsland, facts as MomentFact, places and the optional section as MomentSection, and link cards as MomentLink. The swatch's remembered animatable is cast to AnimatedValue. The detail panel reads moment.keyFigures and moment.places. The restart scopes are handed PaletteScreenKt0, ContentLambda and IconLambda, and the image content is built from ImageLambda. The rest of the project now uses IslandMoment, CollectorHint, Section2 and MomentRow, and the phase is an AnchoredDragState. The new CallbackFilter restart block already calls drawItemCard, and drawTitledRow with IslandMoment and MomentRow, so this file is the part that has fallen out of step.

Most of the work is a rename that keeps behaviour the same. Links become MomentRow in drawLinkItem's signature and at both of its call sites, in the detail panel and in the expandable list. The `dirty << 3 & 0x1c00` slot move stays exactly as it is. The first-fact lookup in drawTitledRow and the three-fact row in the detail panel use CollectorHint and still read `.value`. The places loop reads moment.sections and the section field becomes Section2. The key-figures string comes from moment.subtitle. I keep the local variable names so that the composition structure and group keys do not change. Renaming a local is cosmetic, but touching a group key would change the slot table.

For the restart blocks, I switch to the classes that now exist: DispatchLambda for drawSwatch, CallbackFilter kind 3 for drawItemCard, ScreenLambda3 kind 6 for drawLinkItem, and HeroImageLambda kind 7 for the image content. DispatchLambda hands drawSwatch its modifier back typed as Modifier2, not Modifier3. I could make DispatchLambda convert the modifier itself, but a small drawSwatch overload that accepts Modifier2 keeps that class generic. The overload passes a Modifier3 through unchanged and wraps anything else with ModifierAdapter.of. Passing it through unchanged matters: it keeps the same instance across restarts, so the changed-check on the modifier can still skip. Wrapping every time would produce a new object on each restart. In the same spirit, where the default `empty` is assigned to actualModifier, it now needs an explicit Modifier3 cast, probably because `empty` is declared with a wider modifier type.

In islandMomentScreen, onOpenPlace currently receives whatever the link card emits, which is the row itself. The panel's link cards are the moment's place rows, and the opener wants an id, so onLink casts to MomentRow and passes entryId. onClose becomes an explicit Action0 with call(). Action0 may not be usable as a lambda target, or it may resolve ambiguously, so spelling out the method is the safe form. Action1 keeps the lambda form, as the new c94 helpers do.

There are edge cases to keep as they are. An empty facts list must still leave firstValue null so that the line is omitted. A null moment.section must still take the empty replace group. A themeKey with no entry in the scheme map must still fall back to the default scheme. None of these change, but because the types shift underneath them, I want to re-read each branch. I also still need to check that every class named here, including Section2, CollectorHint and HeroImageLambda, really has the fields this file reads.

For tests, I want to cover three things. First, tapping a link in islandMomentScreen calls onOpenPlace with the row's entryId and not with the row. Second, forcing a recomposition through each restart block redraws the same composable with the same arguments; for the swatch, that includes the path where the Modifier2 is already a Modifier3. Third, the detail panel shows at most three facts, renders the subtitle, and renders one block per section entry.